A player who disconnects during a jumpscare is never released from its lock. If they rejoin before it would have ended, they are still pinned in place and snapped back instead of moving freely. A player who dies is already released. Leaving should release the player the same way, and a later catch should still start a fresh jumpscare.

Right now the lock that holds a caught player in place is released only when that player dies. The existing test covers that: it kills the player, heals them with method_6033(30), moves them and checks the position sticks. A player who drops out of the server's player list (method_3760().players) probably stays in the lock. Once they are back in the list, the next tick pulls them to the locked spot. I want to handle this where the lock is enforced each tick. That is probably where the death check already is. If an entry's player is no longer in the server's player list, it should be dropped. I prefer that to hooking a separate disconnect path, because one check covers any way a player stops being present, and it keeps the leave and death cases together. The case that matters is the same player object coming back. After a tick spent absent, the lock must already be gone.

The test gets a leave scenario ahead of the death one, and I rename it to cover both. It starts a jumpscare of 120, clears the player list, ticks once, adds the player back, moves them to 9, ticks, and asserts their x is 9. The death part then moves the player to 0 instead of 9. That way the check can't pass just because the player is still standing where the leave scenario put them. The rest of the test keeps checking that a second catch restarts the jumpscare.